Several unrelated classes in the app are all named ReportData, each in a different package. One tints the feedback form's radio buttons, one stores the usage-reporting switch, one caches calendar schedules, one holds the time range the schedule dialog edits, one stores agreement acceptance, and one drives location. Reading a call such as ReportData.setButtonColor on the feedback screen suggests it has something to do with reporting, when it only colours a radio button. Each of these should have a name that says what it does, so readers stop misreading the code. Behaviour must not change.

On the feedback screen, the radio group's checked-change handler has four branches, one per button id. They set feedbackType to 1, 2, 3 or 99. Each branch then looks up all four RadioButtons and calls ReportData.setButtonColor on each one. The chosen button gets R.color.lent_knbb_vnryvihn and the other three get R.color.dviewwe_emlf_qxgg. The helper, imported from app.view.ext, is a one-line object. It passes the colour to CompoundButtonCompat.setButtonTintList through ColorStateList.valueOf. Its own doc comment says it colours a radio button's circle. It has nothing to do with reporting.

The problem is the name, not the behaviour. ReportData is also the reporting switch in lib.view.common.impl, the agreement store in common.data.core.core, the schedule cache, the calendar bean in core.data.common.common.calendar.bean, and the location singleton in app2.module.core.core.location.data. Only one of them actually deals with reporting, so a reader who sees the bare name has to check the import to know which one is meant. That is how a colour call in an activity ends up looking like analytics. I want each class named for its job: a radio-button tint helper here, a reporting setting, an agreement store, a schedule cache, a date-range holder, and location utilities.

I could use an import alias in this activity, or inline the CompoundButtonCompat call at each of the sixteen call sites. An alias only hides the confusion in one file and leaves the shared name everywhere else. Inlining repeats the tint-list construction sixteen times. A plain rename of each object or class keeps the existing structure, so every call site changes only in the identifier. Here that means the import and the sixteen setButtonColor calls. The branches, feedbackType values, button ids and colour resources all stay as they are.

The rename has to be finished everywhere the old names are referenced, because nothing else would catch a missed one until compile time. AppConfigManager.onAgreed calls the reporting switch. SplashActivity uses the agreement store's instance for isAgreed and setAgreed. TimeRangeSelectedListener and DateRangeBinder receive the date-range bean in onSelected. BusHomeFragmentTest reaches the location singleton's instance and restartLocation. The location class also saves the city through a settings holder whose name should be made clear in the same pass. The date-range bean has its own naming problem. Its comments describe the repeat type (0 none, 1 daily, 2 weekly) and the repeat label, but the fields are called remindOffset and remindText. DateRangeBinder copies them into repeatType and repeatContent. I'll rename those fields to match what they hold. Any other callers of the tint helper or these classes still need a search. Any Java caller reaching a Kotlin object through INSTANCE also needs updating.

There are a few edge cases. Several of these are singletons reached through a companion instance, and the constructor references inside the companions must move with the class name. Otherwise the code won't compile. The SharedPreferences keys, "reporting" and "is_agreed", are string constants and not class names, so stored data stays readable after the rename.

Since behaviour should be identical, tests should pin existing outcomes rather than anything new. For the feedback form, checking each option should set feedbackType to 1, 2, 3 or 99. Only that button should carry the lent_knbb_vnryvihn tint, and the others should carry dviewwe_emlf_qxgg. The location test should keep asserting the fixed code and failure states through the renamed singleton. A test through DateRangeBinder would confirm the repeat type and label still reach the dialog's dateInfo.